The account test class covers signing in, signing up and the profile, but signing out from the main screen's drawer is tested in a separate class that its doc comment points to. That splits one user journey across files. The drawer sign-out should be tested alongside the other account jobs. The test should check that the local session ends at once and that the server is told, so that a broken logout button or a missed server-side sign-out is caught.

Today AccountJobsTest's header says drawer sign-out lives in AccountMainScreenJobsTest. The neighbouring test classes for chat/push and the seller's store are also taking in their main-screen and tab tests, so this class should own the drawer sign-out too. Its header comment should then say so, not point elsewhere. I still need to check that nothing else relies on that separate class.

The new test signs in with PHONE and PASSWORD, then waits until AuthManager has a user and AuthApi._socket reports connected, because logout should tear the socket down and the test must see that. Before it acts, it counts how many times "DELETE /authentication 200" appears in serverLog(), so an earlier sign-out in the same log cannot satisfy it. It then builds FetanGebeya and idles the main Looper for two seconds, because the drawer header is filled about a second after start. Clicking R.id.login_out before then would probably hit an empty header. That needs Looper and Duration imports.

After the click, two checks are synchronous: AuthManager.instance.user is null and AuthApi._socket is null. These pin down that the local session and the socket are cleared on the spot, not on a later callback. The server call is asynchronous, so for that the test waits with waitUntil until the count of the DELETE line grows. A delta against the earlier count is better than a plain contains, which would pass on leftovers from sign-ins and sign-outs earlier in the run.